The content file DAO and the storage helpers around it are cluttered. The constant that holds the comma separator for the URI-to-content-id mapping file is spelled "CVS" where "CSV" is meant. There are redundant casts on values that are already typed, and there are throwaway locals that get assigned and then returned on the next line. The goal is the same behaviour with names that say what they mean and less noise, so that later readers are not misled. Stored file formats and public behaviour should not change.

In ContentFileDAO the separator constant is named CVS_SEPARATOR. The line built for the mapping file is called cvsLine, and the map is loaded through FileUtil.readCvsFileToMap. The file is comma-separated and has nothing to do with CVS, so I want CSV_SEPARATOR, csvLine and a call to readCsvFileToMap. That last rename lives in FileUtil, so its declaration and every other caller have to move with it, or the build breaks. The separator value stays ",". Each appended line is still the trimmed uri, a comma, the trimmed id and a newline, written with append set to true, so existing mapping files still read the same way.

The save path casts the result of JsonUtil.readValue to T. readValue looks generic over the class it is passed, so the cast adds nothing and I can drop it. It still parses before writing, so text that fails to parse never reaches disk. readUserData can return FileUtil.readJson directly instead of going through a local. The same tidy-up applies nearby: single-use locals in FileUtil and MessagingGateway, the casts in ContentAssetDAO, an unused OcwSubCollection variable in ContentRestDAO, and parameter and variable names like jsonFile and loop that no longer fit what they hold. In ContentRestDAO the readValue call stays in place so its parse side effect is kept; I am only dropping the variable.

Nothing here should change behaviour, so compiling cleanly matters most. The existing tests should still pin it down: a mapping line written for " /a " and "m1" reads back as "/a" mapped to "m1", and a saved id "abc" lands in abc.json.